Picking a picture from the gallery for a feedback picture slot makes the app read the image and compress it on the main thread, which can stall the UI. The processing indicator should still appear right away. The reading and compression should happen in the background.

Today the chain in PicUploadFragment starts with Observable.just(intent), subscribes on Schedulers.io(), and then switches to AndroidSchedulers.mainThread() so that doOnNext can call notifyProcessing() on the main thread. The chain never switches back. Everything downstream runs on the main thread: the flatMap that creates the Observable which parses the Uri, and the compression steps after it. Moving the first observeOn or dropping it would put notifyProcessing off the main thread. So I keep that hop as it is and insert observeOn(Schedulers.io()) right after the doOnNext, before the flatMap. Parsing and compression then run on io. Any later observeOn back to the main thread for delivering the result still needs a look, so the slot is updated on the right thread.

The test needs to pin down the thread split. I swap the io scheduler for a TestScheduler through RxJavaPlugins and deliver the gallery result. Then I trigger io once and idle the main looper. At that point the slot must not yet have a valid image, because the next io work is still queued. After a second triggerActions the slot should fill. I reset the handler in a finally block.